Tapping a notification resets its badge count on the server, but when the reply comes back the app marks whatever item is at that index in the current list as read. If the list was cleared, reloaded or reordered in the meantime, the wrong item gets marked, or the app crashes. The tapped notification itself should be the one marked read.

Right now ResetBadgeCountCallback keeps the fragment and the integer positionOfUpdatedNotification. It looks up fragment.notificationAllItemList at that index inside onResponse and casts the result to Notification. The network round trip leaves time for the list to change. A refresh, a tab switch or a clear could shift the contents. The index might then point at a different notification or past the end of the list. It could also point at a section header string, and then the cast throws. So the lookup depends on list state at reply time, not at tap time.

I plan to resolve the Notification once, in the constructor, which runs at the tap when the index is still valid. onResponse will then set status to "read" on that object. The position becomes a plain constructor parameter instead of a stored property, since nothing else in the callback needs it. This assumes the caller only builds the callback for real Notification rows, which I should confirm at the call site. A test should change or clear the list between creating the callback and delivering the response, then check that the originally tapped notification ends up read.